When the sound clip is loaded, the audio format is read from the input stream twice and held in two separate variables, one named `info`. The line request should use the single format variable. This makes the loading code easier to read and removes a confusing name.

Right now the loader opens an `AudioInputStream` in a try-with-resources block. It then calls `getFormat()` twice, storing the results in `format` and in `info`. `format` is used to compute `bufferSize`, while `info` is passed to the `DataLine.Info` used to obtain the `Clip`. Both calls return the stream's format, so the second variable duplicates the first. The name `info` is also easy to confuse with the `DataLine.Info` object built on the same line.

I'll drop `info` and pass `format` to the `DataLine.Info` constructor. This keeps one source of truth for the format, used both in the buffer-size calculation and in the line request. Renaming the second variable instead would still leave a redundant call. Behaviour should not change: the same format and `bufferSize` reach `AudioSystem.getLine`, and the clip is still opened from the same stream. An existing load-and-play test, if there is one, should keep passing. It would be worth checking that the `Clip` obtained accepts the file's format.